JSON handling in the store and catalog screens goes through several small wrappers (a `JsonSerializer` in two packages and a `JsonConverter`), each with its own argument order. The product passed between screens as the "brivaTroItem" string is written by one wrapper and read by another. I want every call site to use Gson directly, so the producer and consumer of that payload agree on its format and there is one less in-house layer to maintain.

Today the store screen reads the "brivaTroItem" extra and, depending on "isBridaNix", turns it into either a `CatalogCategoryProductModel` or a `BrivaTroItem` via `JsonSerializer().fromJson(Class, String)`. It then passes `model.barcode` (and, for `BrivaTroItem`, `itemReferenceId`) on to `StorePresenter`. The strings it reads come from other screens. The item click listener writes them with one `JsonSerializer`, and the catalog list writes them with `JsonConverter`. Debug logging in the adapter uses yet another import of `JsonSerializer`, and the store screen logs with the same one it decodes with. Having the writer and reader on different wrappers is fragile, because a difference in field naming or null handling would quietly break the barcode lookup.

I'll call Gson directly at each site rather than merging everything into one surviving wrapper. Gson is already the natural common point, and a wrapper adds nothing except its own argument order. That order is the one real trap. The wrapper takes the class first, but `Gson.fromJson` takes the string first, so each decode call has to be reordered and not just renamed. The encode calls map one-to-one. Logging `intent.getSerializableExtra("apar") as Apar?` with Gson keeps working when the extra is absent, because Gson writes a null as the text "null". The `!!` on the quote extra stays as it is.

Other files probably still import these wrappers, and each one needs a look. Once nothing refers to the wrappers they can go. A test should round-trip both models: encode with `Gson().toJson` as the listener does, decode as the store screen does, and check that `barcode` and `itemReferenceId` survive.